UpdateWidgetServiceTest shares a Robolectric sandbox with other app tests. Work it leaves queued on the app's report thread runs only after the sandbox resets. That run fails and kills the thread, so later tests in the same sandbox break for reasons unrelated to them. Each app-shell test should end with that thread's pending work finished while the app is still up, and should run in an isolated sandbox.

Right now the test's teardown only destroys the service controller when there is one. Anything the service posted to the "ReportThread" HandlerThread is left queued, and that thread outlives the test. If its looper is idled only after the sandbox has reset, the queued report fails, the thread dies, and the next tests sharing that sandbox get hit. MainActivityJobsTest already handles this inline by scanning all threads for a live HandlerThread named "ReportThread" and idling its looper through shadowOf. AppStartTest needs the same thing. Copying that loop into a third test is not worth it, so I am moving it into a shared helper, ReportThreads.drain(), and calling it at the end of each of these tests.

The drain goes after controller.destroy(), so whatever destroy queues also runs while the app is still up. The helper skips any thread that is not alive, so calling it when the thread never started does nothing. I am also adding @GraphicsMode(NATIVE) to this class, matching AppStartTest and MainActivityJobsTest, so the app-shell tests share their own sandbox rather than one with unrelated tests. To check it, I would run this class together with the other two in one sandbox and confirm that none of them fails because the report thread has died.